The translate button's gap before its label changes with its state. While translating, the spinner sits 16dp from "Traduciendo…", but at rest the icon sits only 8dp from "Traducir". That makes the label jump sideways each time a translation starts or ends. The gap should be the same 8dp in both states so the label stays in place and the button looks steady.

In TranslateButtonContent, the busy branch draws an 18dp CircularProgressIndicator and then its own 8dp Spacer. After both branches close their replace groups, a shared 8dp Spacer runs before the label. So the spinner ends up 16dp from the text, while the idle Icon branch gets only the shared spacer. The existing comment calls out exactly this 8 + 8 against 8 asymmetry. The fix is to drop the inner spacer from the busy branch and keep the single shared one after whichever leading element was drawn. I'll replace the old comment with a short note that the one spacer serves both states.

I could instead remove the shared spacer and give each branch its own. But the shared one already belongs to neither group and applies to both, so keeping it is simpler. The spinner and icon are both 18dp, so with equal gaps the label's start position should match in both states. The branches keep their own group keys, so switching still replaces the content rather than updating it in place. A layout or screenshot test should check that the label's left edge is the same with translating set to true and to false.